The wallet screens are hard to read because of vague local and field names. `id` in the transaction detail fragment doesn't say it is the wallet id sent as `wall_id`, and Gson instances carry a stray `m` prefix as if they were fields. I want these renamed so the purpose is clear from the name, with no change in behaviour, requests or parsing.

In this fragment the field `id` holds the intent extra "id" (0 when missing). `initWebData` sends it as `wall_id`. The name `id` hides that it is a wallet id, and it is easy to confuse with model ids in the transaction list. I'm renaming it to `walletId`, which matches what the sibling wallet fragment will call the value it passes along. Inside the response handler, `mGson` is a local variable, but the `m` prefix suggests a member. Plain `gson` matches the other fragments I'm touching. I'm leaving the intent extra key "id" alone, because the caller puts the value under that key and renaming it would break the handoff. I'm also keeping the `wall_id` parameter, which is what the server expects.

The same cleanup applies in the related files. In the wallet fragment, `id` becomes `walletId`, the vague `mString` becomes `mTotalAmount`, and names like `difference2`, `g` and `s2` get clearer forms. The bank selector's `intent2` becomes `intent`, and the WeChat form's `input_admin` becomes `input_account`. View ids such as `R.id.wechat_admin` and `R.id.string_count` stay as they are, since renaming them would touch layouts. This is purely a rename, so no new test logic is needed. A check should confirm that the transaction request still carries the same `wall_id` from the "id" extra, and that page-1 and later-page handling is unchanged.